Subtitle colours chosen on the settings screen never reach playback. The player's subtitle style stays on its defaults. Picking a text or background colour, including a semi-transparent one, should be saved and show up in the player's settings as the exact ARGB value. Any colour left unchosen should keep its default.

Today PlayerSettingsDataStore builds subtitleStyle from preferred language, secondary language and the forced-subtitles flag only. Text, background and outline colours always come from the defaults. The settings screen's profile actions, reached through profileActionLambda, call the view model's settingsStore by method names for the colour writes. DataSource2 probably lacks those names today, so the picks go nowhere. I'll give DataSource2 a settingsStore getter that returns itself, plus three suspend writes, one per colour key. That keeps the names the lambda already uses, rather than adding a separate store class. It also needs subtitleTextColorKey, subtitleBackgroundColorKey and subtitleOutlineColorKey in PlaybackKeys. The data store then reads each key and falls back to defaults.subtitleStyle when it is unset.

The values are stored as signed Ints. 0xFFFFFF00 and 0x80000000 are both negative, and the alpha byte must survive the round trip. The test drives action index 0 (text) and index 1 (background) with those colours on the player, then reads the first emission of player.settings. It asserts all three colours, with the untouched outline expected to be 0xFF000000, which is probably the default.